The goods list tests in NavGoodsFragmentTest are flaky. The first page shows up and the test goes on, but the list's footer has already sent a request for page 2. When that answer comes back later, it can undo what the test just did, such as a search by title or a "下架" action. The tests should wait for the list to settle so they pass reliably.

Right now both tests wait only until the first item, "鲜切果盘兑换券" or "智利车厘子 2斤装", appears through item(0, …) and then act at once. The list's footer probably asks for the next page as soon as it is bound. That answer arrives asynchronously, and when it comes after the test's next step it can rebuild or overwrite the list, undoing the search or the off-shelf change. The clean signal that page 2 has been answered is the footer text switching to "没有更多数据". So I'll add a small helper that finds the RecyclerView as the parent of a known item view, takes its last child as the footer TextView, and awaits that text. Each test calls it right after the first-item await.

I'm choosing to wait on visible state over adding sleeps or hooks into the fragment's loader, because it keeps the fix inside the test file. A few things are assumptions I should still check: that the last attached child really is the footer and a TextView, which holds here because the list is short, and that the server fixture always answers with an empty second page. A comment on the helper will explain why the wait exists. The test still has to pin down the same assertions on price, stock and the shadow overlay, now with the race removed.